The scanner type setting has no effect. Whatever a user picks (legacy, classic discovery or auto), scans run the same way. That breaks devices and phones that only work with the older LE API or with classic discovery. Scanning should follow the stored choice, and auto should mean the LE scanner.

Today initBle sets the device creator and the logger on EasyBLE and then calls initialize. It never tells the library which scanner to use. So the value that getCurrentScannerType reads from storage is ignored, and every scan uses the library's default. The fix belongs here, before initialize, so the setting applies to the first scan. I map the stored integer onto the library's ScannerType: 1 is LEGACY and 3 is CLASSIC. Anything else, including auto and unknown values, falls to LE. Then a bad stored value still gives a working scanner instead of failing. The doc comment should say that auto means the LE scanner.

This only runs at initialization. Changing the setting later probably needs its own call to setScannerType, and that still needs a look. Tests should check that type 1 scans through startLeScan, with no LE scan callbacks left afterwards. They should check that type 3 uses discovery, restarts discovery when the system ends it early within the scan period, stops discovering when the period ends, and that a dual-mode device found that way still shows in the list.